The SDK's logging wrapper is still referenced under its interim name Logger2 across many classes, the gateway socket listener among them. The codebase should use the plain Logger name everywhere, consistently, so the odd suffix disappears and every class compiles against the same logging type.

GatewaySocketListener imports logging.Logger2 and builds its static LOG field with Logger2.getLogger, passing the class name. The same pattern appears in many other classes, such as MediaStatsAdapter, LogUploader, JsonUtils, the call and conference classes, and RetryExecutor. The goal is a uniform rename of the type, so I swap the import and the field's declared type and factory call to logging.Logger. I keep getLogger with the class-name argument and the field name LOG. I don't add an alias or keep both types, because that would leave two names for one thing.

Since Logger is assumed to keep the same getLogger signature and logging methods, the rest of this listener should compile unchanged, though that needs a check. I also need to check that no class still imports Logger2. A full build is the real test, backed by the existing log-output tests, which should pass without edits.